The box turntable fragment, like several other screens such as the ad and announcement dialogs, looks up its views through ids held in the `ResourceIds.ViewIds` holder rather than through the module's generated `R.id` ids. That holder is a separate mapping that has to be kept in step with the layouts, and it hides where each id really comes from. I want the turntable screen to look up its views by their layout ids directly, with no visible change in behaviour: same artwork choices, price labels, hit countdown, progress bar and open buttons.

Today `BoxTurntableFragment` does every view lookup as `requireView().findViewById(ResourceIds.ViewIds.x)`. This covers the eight box items, the center box image, the turn root background, the switcher, the price labels and the progress frame in `onViewCreated`. It also covers the progress bar, hit image, countdown text and hit border in `hitTime` and `noHitTime`, the countdown text update after a hit, and the three open buttons in `initListener` and `changeOpenBtnEnable`. Drawables already come straight from `R.drawable` through the imported `com.qingli.roomLive.R`, so the class reads ids from one place and drawables from another.

The cause is the extra `ResourceIds` indirection. Each of its entries probably just mirrors an `R.id` value, but any drift between the two would be a runtime null from `findViewById`, not a compile error. Pointing the lookups at `R.id` directly means the compiler checks each name against the layouts. The same change is going into `ActivityAdDF` and `AnnouncementDF`, so I'm doing this fragment the same way for consistency.

I'm keeping the change mechanical. I swap each `ResourceIds.ViewIds.name` for `R.id.name` with the same name and leave the generic types (`ImageView`, `ProgressBar`, `PhotoView`, `BoxWinSwitcher`, `Button`, `TextView`, `FrameLayout`) as they are. Once nothing else references `ResourceIds`, I drop its import. I'm tempted to cache views in fields, or move to view binding, and cut the repeated `requireView().findViewById` calls. `hitTime` alone looks up `turn_hit_border` three times. I'm not doing that, because it would change lifecycle behaviour, for example when the `CountDownTimer` ticks after the view is gone, and this task is only about where ids come from. The `resources.getIdentifier("ic_hilt_${turnType}", ...)` lookup for the border drawable stays. It builds a drawable name at runtime and was never a `ResourceIds` lookup.

Edge cases hinge on every name existing under `R.id` in this module's layouts: `boxitem1` through `boxitem8`, `box_turn_center_box`, `turn_root`, `box_switcher1`, `box_pb_fl`, `box_open1_tv`/`2_tv`/`3_tv`, `box_pb`, `iv_box_hit`, `box_tv`, `turn_hit_border`, and `box_open1_btn`/`2_btn`/`3_btn`. A missing one shows up at compile time now, which is the point. I still need to check that the layout this fragment inflates is the one declaring these ids. If another layout declares an id with the same name but this one doesn't, the code compiles and still returns null. I also need to check that `R` is the `com.qingli.roomLive` one the ids live in.

Other places need attention too. Any remaining `ResourceIds` users elsewhere in the project need the same treatment. Whether `ResourceIds` itself can go away depends on whether anything else still uses it, and I need to look at that before deleting it.

A test should inflate the fragment with `turnType` 0 and with a nonzero value. It should check that the `box_open*_tv` labels read the single-open price with the 1x, 10x and 100x multiples, that `changeOpenBtnEnable` toggles all three buttons, and that going from `hitTime` to `noHitTime` hides `iv_box_hit` and `turn_hit_border`. In practice, a build that compiles plus a smoke run of the turntable screen covers most of the risk.